The home menu's click handler no longer fits the rest of the app. It still reaches the dialog manager, the signed-in user and the event bus through old, unclear accessors that other screens have stopped using. Logout, feedback and About should keep working exactly as before. Logout must open its confirmation dialog, feedback must receive the current user, and About must announce its title and link to whoever listens.

Today the logout case gets its DialogManager through WencangApplication.from(context).getDialogManager(). It builds a BaseDialog with the logout title and confirmation message, and wires a LogoutClickListener through setListener and setPositiveButton. Feedback passes userManager.userData, and About posts a StringPair through b.a.b.c_2.a().c(...), whose naming is unclear. The settings screen now reads currentUser from getAppComponent(...).userComponent(). ThemeDialog posts with EventBus.getDefault().post and registers its cancel handler with setCancelButton. PersonalPageProvider registers its subscriber with EventBus.getDefault().register. This handler should follow the same conventions.

I'll fetch the dialog manager from getAppComponent(context).helperComponent(). I still need to confirm that this returns something assignable to DialogManager. I'll hand LogoutClickListener to setCancelButton, the way ThemeDialog does, so it stays both the cancel handler and the exit-button handler. Feedback switches to userManager.currentUser. About posts the same StringPair on EventBus.getDefault(), which keeps the title text and URL unchanged. It must go to the default bus because subscribers elsewhere register there; a separate bus instance would receive nothing. The statement after the switch must still run for every id, including unmatched ones. A test should click each menu id. It should check that the logout dialog appears with the exit button and a working cancel, that feedback receives the current user, and that a default-bus subscriber gets the About StringPair.